The constructors of ChangeEvent name their first parameter "obj". Everywhere else this parameter is called the event source: the Javadoc on the single-argument constructor even says "The source of this ChangeEvent", and the value is passed straight up to AgentEventObject as the source. The name should match that meaning, in both the signatures and the Javadoc, so that the API and generated docs read consistently.

ChangeEvent has three constructors. One takes just the object. One takes the object, a request type, an OID array and a value. One takes the object, a request type, a subId, a value and an OID array. Each hands its first argument unchanged to super, i.e. AgentEventObject, as the event's source. Calling it "obj" hides that role. The Javadoc either repeats the vague "the object parameter for the AgentEventObject" or, in the one-argument case, describes a "source" that the signature doesn't name.

The fix is a pure rename to "source" in each signature, each super call, and each @param tag, so the documented name matches the real one. I'm not changing the Javadoc descriptions, the field assignments or the odd indentation of the requestType line, to keep this behaviour-neutral. Java parameter names aren't part of the binary signature, so callers aren't affected. Any inherited field named source would be shadowed inside these constructors, but they only assign requestType, subId, oidArray and value through this. Still, it's probably worth a quick look at whether AgentEventObject or a parent exposes a protected "source" field, so the new name doesn't confuse readers. There's no logic to test. Existing tests that build ChangeEvent and check getSource should keep passing, and a Javadoc build shouldn't warn about mismatched @param names.